Several instrumentation tests open a native room through the Flutter 我的课程 page, and each one repeats the same three-step sequence. They get the page, play its open for a native route, then wait for the next activity. The tests should express this as one shared step so they stay consistent and shorter.

Right now AppHost.myCoursePage taps tab_mycourse and returns the FlutterBoostActivity. Then OfflineRoomTest, LiveRoomTest and ScoreTest each call courses.open with PageRouter.SCHEME_NATIVE plus a route, the extras and 0, and then AppHost.next(courses). So every test imports FlutterBoostActivity and PageRouter only to do the same plumbing. The tests never use the Flutter page for anything except this hop to a native activity.

I'll replace myCoursePage with a generic helper in AppHost. It takes the main activity, a route path such as "/offlineLiveRoom" or "/liveRoom", and the extras map. It does the tap, the open and the next, and returns the typed activity. Making it generic in T extends Activity keeps ScoreTest's LivePlayPadActivity assignment working without a cast. AppHost now needs imports for Map and PageRouter, and the tests drop their FlutterBoostActivity and PageRouter imports. I should probably check whether anything else still calls myCoursePage before removing it. The tests themselves pin down the behaviour: the offline room still plays the recording and the live room still shows its score button.